The PDF preview screen, written in Java, cannot start the Kotlin file-loading step when it launches its effect keyed on the uri. Without that, the file behind the uri is never copied into the cache or handed to the screen's file state, so the preview stays empty. The preview needs a way to start that load.

Today fetchFile is a private suspend function taking the file state (an r0_2<File?>, a type with an unclear name), a Context and a nullable Uri. It copies the file into the cache and sets the state. Java cannot write a suspend lambda, so the screen's LaunchedEffect has nothing it can launch. I plan to add a small class that implements suspend (CoroutineScope) -> Unit. It holds the state, the context and the uri, and its invoke calls fetchFile. The constructor also takes a Continuation<*>? completion that it ignores, so the Java side can build it the way a suspend lambda is built, with null and no completion yet. The same pattern appears next to CommentCoroutine and the attachment continuations.

Keeping fetchFile private and putting the wrapper in the same file keeps the copy logic in one place. Because the uri may be null, fetchFile has to keep handling a null uri. I still need to check that the Java call site passes its arguments in the order fileState, context, uri. A test should show that invoking the loader fills fileState with the cached file.